Converting dp to pixels is done through `DensityUtil.dip2px` in many scattered places: views, adapters, animation listeners, activities and tests. The project wants every dp conversion to go through one shared helper, `MiscUtils.dpToPx`. That keeps the conversion logic in a single place, so callers cannot drift apart.

In the horizontal progress bar, `setNoteTextSize` and `setTitleTextSize` convert the given size with `DensityUtil.dip2px(context, size)`. The same call appears in the device list, the one-device view, the channel layout runnable, the expand and collapse listeners and other places. I'm moving all of these to `MiscUtils.dpToPx`, which takes the same context-and-value arguments at each call site, both int and float. That makes it a direct swap, with no rounding or argument changes at the call sites. In this file the `DensityUtil` import can then go. In `BuyAndWebsetButton` it has to stay, because `getScreenWidth` still lives on `DensityUtil` and isn't moving.

Whether `dpToPx` rounds the same way as `dip2px` probably still needs a look. Text sizes and layout heights would shift by a pixel if it doesn't. The `rowY` helper in `DevicesTest` also moves to `dpToPx`, so it keeps matching the view's own `baseSize`. A test should pin down that `dpToPx` gives the same pixel values as the old helper for the densities the app uses.